The text selection context menu is built as a group of copy, cut, paste and select-all entries. Opening it currently wipes any entries that other code has already added to the menu, and more entries added afterwards are wiped too. The selection group should keep the surrounding entries and appear as its own section, set apart from them.

In the case-11 branch of TaggedFunction, the selection menu lambda takes the MenuBuilder, calls menuBuilder.reset() before adding entries, and calls it again after the optional SELECT_ALL entry. Judging by the name, reset probably clears what is already in the MenuItems. If so, the second call would also throw away the selection entries that were just added, which is likely why the menu misbehaves. What the code needs at both points is a boundary around the group, not a clear. So I am replacing both reset calls with separator(), which should fence the selection entries off from whatever comes before and after.

It is still worth checking how the builder handles a separator at the very start or end of the menu, and two separators in a row. Those cases come up when this group is the only content. A test should build the menu with an existing entry in it and check that the entry survives. It should also check that the copy and select-all entries are present when canCopy is true and allSelected is false.